Two bugs in the client-mode control screen. The check-out notification check runs only when the device view is missing its last event log or the person's current status, which is backwards: it should run only when both are present. Also, closing a web view leaves the registration info hidden when it should show again.

In the device-view result handling, once the response status is SUCCESS, the code calls NotificationUtil.checkAndUpdate only when getLastEventlog() or getPersonCurrentStatus() is null. That is inverted. The check never runs when the data is complete. When the data is incomplete, it runs and may pass a null event log straight into checkAndUpdate. The fix is to flip the condition so it requires both to be non-null, and to update the comment to match. I'm requiring both rather than just the event log because the comment's intent is that the check needs both pieces, even though only the event log is passed in.

In onCloseWebView, the code sets the registration-info visible state to false, tagged with the WebViewFragment screen key. Closing the web view should bring the info back, so the flag becomes true and the tag stays the same. Tests should pin down that checkAndUpdate runs only when both fields are present, is skipped if either is null, and that closing a web view posts a visible state of true.